The GraphQL response adapters build their RESPONSE_NAMES field lists through calls to an unclear helper, mG.n and mG.e. Readers cannot tell what these calls return. The lists should come from the standard Kotlin collection builder, so the adapters read plainly and use one well-known dependency.

SessionKeyAdapter holds a static RESPONSE_NAMES list of "key", "expireDate" and "sessionAuthUrl", built by mG.n from a String array. Other adapters use mG.e for a single name. The name gives no hint that the result is an immutable list, and someone reading an adapter has to go and look it up. The order matters: comments in other adapters say the positions in RESPONSE_NAMES fix the indices tested in b. So whatever replaces the call must keep the order and must not let the list be changed.

I plan to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The vararg overload takes the String array as it is, and the single-argument overload covers the mG.e cases. Writing a local helper would only create another unclear name. The same swap goes into the other adapters too, including EdgeAdapter's plain varargs call. A test should read a sample response through each adapter and check that every field lands at the right index, because a wrong order would swap fields without any error.